The settings screen has fallen out of step with the rest of the app. Sync session, event queue, tab model and several preference listener classes have been moved or renamed elsewhere, and the settings code still refers to the old names, so it no longer builds. I want the settings activity and its fragments to work against the current names. Every entry must open the same page, toggle the same thing and update open tabs as before. Nothing the user sees should change; this just keeps the screen working after the wider reorganization.

The settings activity wires each top-level entry (UI, TAB, GESTURE, CUSTOM_BUTTONS, PAGE_CONTENT, MANAGE_EXTENSIONS, OTHERS, BACKUP, ABOUT_SLEIPNIR) to its own click listener class. It checks the sync login state to enable PASS_SYNC in onResume and onHiddenChanged, and flushes a pending event queue in onPause. The page-content fragment walks every tab in every group to push setSupportMultipleWindows onto each WebView. All of this goes through `app.account.SyncSession.instance`, `app.sync.EventPool`, `TabManager.instance.tabGroups`, `Tab.content.view` as a `TabWebView`, and listener names like `UiPreferenceListener`. Those are the names that no longer match the rest of the codebase.

The other updated callers settle most of the mapping. Font size and the layout-algorithm listener now read `TabManager.instance.groups` and `Tab.model.view` typed as `TabView2`. The background task uses `app.sync.SyncSession` with `client.isLoggedIn()`. I follow those exactly instead of adding adapters or keeping the old names as aliases. Aliases would just leave two vocabularies alive in the settings code. The event queue becomes `EventBus.instance.flushPending()`, and I expect it to do the same flush, though that still needs a look. The search-engine check becomes `AppUtils.isBlackOrAusp()`. That name is unclear to me, so I'll confirm it answers the same question as the old check: whether a search engine may be chosen. If it doesn't, Japanese users would lose or wrongly keep the engine list.

The listener renames need care because several new names don't line up with the old ones. PAGE_CONTENT gets `OpenSubSettingsClickListener`, OTHERS gets `OpenSearchEngineSettingsClickListener`, ABOUT_SLEIPNIR gets `OpenLicensesClickListener`, and MANAGE_EXTENSIONS gets `OpenScriptSettingsClickListener`. The change-listener swaps are similar. Cookies move to `CookieAcceptListener`, third-party cookies to `DelayedSettingListener`, auto-fit to `ApplyLayoutAlgorithmListener`, and same-tab to `InvertedToggleListener` plus `ConfirmedToggleListener`. I need to check that each one opens or does what the old class did. The names are only hints. `ApplyLayoutAlgorithmListener` now implements `Preference.OnPreferenceChangeListener` and returns true, so the switch still persists its value.

The static helper for multiple windows is renamed `updateState`, and its parameter widens from `PageContentSettingsFragment` to `PreferenceSettingsFragment`. The body never uses the fragment, so widening it is harmless. Its callers, probably the multiple-window change listener, still need updating. The null checks stay as they are: no group list means nothing to do, and tabs without a view are skipped. Tabs whose view isn't built yet will pick up the setting when they create their WebView.

Other edge cases stay as they are. The third-party cookie entry is still tolerated as absent and removed below Lollipop. The Japanese branch still removes the search engine entry and returns without setting a default. The same-tab switch keeps both a change listener and a click listener. The offline tab switch is still set from `Constants.defaultInstance.offlineArchive`.

A test should first confirm the project compiles. Then, for each top-level key, clicking it should open the same page as before. PASS_SYNC should be enabled exactly when `SyncSession.client.isLoggedIn()` is true, both on resume and when the fragment is unhidden. Pausing the main fragment should flush pending events. Toggling multiple windows should reach every tab's WebView and skip null views without crashing. In the Japanese locale, the search engine entry should disappear when no engine is selectable.